The totals calculation in CapitalFragment keeps its running sums in variables named `zc` and `fz`. These names are cryptic abbreviations that the surrounding comment never explains. The variables should have descriptive names so readers can follow the assets, arrears and net computation. Behaviour stays exactly the same.

The block inside `withDefault` walks `capitals`. It skips an account when `fromTotal` is set and `isInAll == 0`, and it skips hidden accounts where `isHide == 1`. A positive `theoryAmount` is added into `zc`. A negative one is subtracted into `fz`, so `fz` holds the arrears as a positive number. The block returns `Triple(zc, fz, zc.sub(fz))`, which is destructured into `totalAssets`, `arrears` and `netAssets`. Nothing is wrong with the logic. The problem is that `zc` and `fz` give no hint of what they hold, so the comment's example of 100, -30 and 50 is hard to match to the code.

I'm renaming them to `assets` and `debts`. That matches what they accumulate and stays short. I'm not reusing the destructured names, because that would shadow the outer vals and make the lambda confusing. The change is local to this block, so nothing else needs editing. Zero amounts are still ignored. A test should confirm the comment's example still gives 150, 30 and 120.